The app's journey tests mostly skip the user's path. They build a screen directly with a hand-made intent, or stop at checking which intent a tap would fire. A broken launcher-to-home flow, or a next screen that fails to open, can therefore go unnoticed. Tests should start the app as the launcher does, reach each screen by tapping what the user taps, and check the screen that actually opens. Job 3 also needs coverage: tapping the home's 黄酒 category tile must list only that series' products. The seckill check should also confirm the price shown.

Today the start test's private start() builds SplashActivity and grants its permissions through the shadow application. It then calls onRequestPermissionsResult, waits until SpUtil holds "address_new", and idles the main looper for 1500 ms. After that it asserts that the next started intent names MainActivity and builds MainActivity from that intent. The seckill and scan tests stop at the intent level. They read getNextStartedActivity, compare the component class name to ProductDetailActivity and read the "pid" extra. That proves an intent was formed, but not that the detail screen can be built and receives the right data.

The other journey tests are weaker still. ProductListActivityTest builds AllBrandActivity with a "parentId" extra it invents. SearchActivityTest builds SearchActivity cold. WebActivityTest builds WebActivity with a "url" extra. None of them checks that the home actually leads there. The fix I want is for every journey to begin with the real launcher start and go forward by taps.

Since several classes need the same start sequence, I'll move it out of this test into a shared testing helper next to ShopServer. The helper will also cover the moves they all repeat: tapping a view by id or by visible text, tapping a list item, waiting for a text and returning what is on screen, and taking the next started activity as a built instance of an expected class. StartTest's start() then just delegates to it and returns MainActivity instead of a plain Activity. The unused imports go: Application, Intent, shadowOf, SplashActivity and SpUtil. I could keep copying the splash dance into each class, but that is what let the other tests drift into shortcuts. The local waitForTexts stays for now. Whether anything still calls it needs a look once retail uses the shared wait.

In seckill, the null check on the recommend row goes, since MainActivity is fully set up by the time start returns. The wait keeps only isShown and a non-zero child count. I'll add an assertion that the item's texts include "59.0", so the price is checked along with the name. Then I tap the item and take the ProductDetailActivity that opens, reading "pid" ("1003") from its own intent. Scan drops its separate wait for the scan icon and relies on the tap helper to find it. It still feeds the scanner "{\"proproductid\":\"1002\"}" and expects a detail page with pid "1002".

The new job 3 test waits for 黄酒 on the home, taps it, and expects a ProductListActivity showing "古越龙山五年陈 500ml". The important edge is filtering. A list that ignores the series would show every product, so I also assert that "青岛啤酒经典 500ml×12" is absent. Retail's category assertion will require 黄酒 alongside 白酒 and 葡萄酒. The stub server's home data and product list probably need the 黄酒 series and these products; that still needs checking against ShopServer.

In the other classes, the 分类 tab replaces the hand-built AllBrandActivity. A brand tap must list only that brand's products, and 查看更多 must open AllBrandActivity. Search opens from the home's search bar, and the promotion page from the home banner. Each test should fail if a screen's entry point breaks, not only if its content does.